Several block model classes carry comments that point at other parts by line number, such as "lines 29 to 33", "line 34" or "line 18". Those numbers no longer match where the parts actually sit, so a reader following a comment lands on the wrong shape. These comments warn about mirrored or paired parts that have to be edited together, so a wrong pointer is worse than none. The notes should identify their partner parts in a way that stays correct when lines are added or moved. The models themselves must render exactly as they do now.

In ptp_dbl_sg69_mpt the TurboList is built from a long run of ModelRendererTurbo calls. Some comments explain how the parts relate. Five cylinders at z 4.5 are mirrored by five at z -4.5. A cylinder at z 3 pairs with one at -6, and a box at 3.5 pairs with one at -5.5. Two 2 by 8 shape boxes taper toward each other, and two cylinders share texture origin 0,0. Every one of these notes names its partner by an absolute line number. The numbers are already wrong. The first cylinder, which the last comment calls "line 18", sits a few lines below line 22 of the class. The five parts said to be "lines 19 to 23" start after the two comment lines that describe them.

The cause is simple. Any line inserted above a target moves it, and the explanatory comments are such insertions themselves. So the numbers drifted the moment the notes were written. Renumbering them would only hold until the next edit, so I won't do that.

Instead I'll describe each partner by where it sits relative to the comment and by a value that shows on the line. That gives "the next five parts" and "further down" for the mirrored set, and "the copy below" for the -6 and -5.5 twins. For the brace it gives "the other 2 by 8 brace (z=-3.5)". For the texture note it gives "the first cylinder at y -17.5". The geometry makes the alternative tempting: the z 4.5 and z -4.5 sets differ only in sign, so a loop or helper could build both and remove the need for the comment. I'm not going that way. These classes keep the flat one-add-per-part layout, and rewriting them risks changing the order or a value. The task is to fix misleading notes, not to restructure the models.

The new wording has to point at exactly one part. "The first cylinder" alone would be ambiguous, because there is a second texture-0,0 cylinder at y -16, and the comment sits right above it. Adding y -17.5 settles it. "The other 2 by 8 brace" works because the two braces are the only 2 by 8 shape boxes, and the z value confirms which one. The brace comment grows slightly, so I'll rewrap it across two lines. I'll also check that "below" and "further down" are literally true: the z -6 cylinder and the z -5.5 box both appear after their z 3 and z 3.5 twins.

The same pattern appears in other model classes. dbl_sg69_mpt has an eight-part mirrored assembly. cluster_csp_50kva has seven parts sharing y-angle 20. cluster_25kva has a mirrored pair and a fan of three at y-angles 0, 40 and -40. ptp_fog has stacked rings and mirrored boxes. Each of those gets the same treatment. Probably more model classes also carry "Line N" or "Lines N to M" comments, so I'll search the project for that wording rather than trust my memory.

Nothing executable changes. Every constructor argument, rotation point and rotation angle stays as it is. What needs pinning down is that each model still compiles and renders identically. The project should also hold no remaining comment that cites a numeric line. A simple text search for that pattern can serve as the check going forward.